Across the billing panels, calls to BillingDelegates.save and BillingDelegates.delete pass bare integers such as 42, 53, 60 or 107 to say which kind of record is meant. PComboBox.create likewise takes a bare 0 or 1 for its first-element behaviour. A reader cannot tell what these numbers mean, and a mistyped code sends the record to the wrong place with nothing to flag it. These arguments should carry readable, named meanings.

In this panel, getSidCombo passes 1 as the last argument to PComboBox.create and getHomeRoamCombo passes 0. Judging by how the other panels use them, 1 probably means the combo opens with a blank first entry and 0 means no extra entry. The delete confirmation and the save path both hand 42 to BillingDelegates, and 42 is the code for directory assistance rates. Other panels do the same with their own codes: 16 for airtime certificates, 53 for roaming partners, 60 for the flat-rate toll plan, 74 for toll mileage bands and 107 for prepay messages. Nothing at the call site says what any of these numbers are.

I am using named constants on the classes that own the meaning. That gives BillingDelegates.DIRECTORY_ASSISTANCE_RATES, and PComboBox.FIRST_ELEMENT_BLANK and FIRST_ELEMENT_NONE. I am not moving to an enum, because that would change the signatures of save, delete and create and ripple into every caller. The constants must equal the old literals exactly, so behaviour stays the same. This covers 42 here and the other codes in the sibling panels. I still need to search the whole project for any remaining literal uses. A test should check each constant against its old integer value, and check that a save or delete made through the constant reaches the same record type as before.